On the MAC switch screen, the "no data" message can stay visible after data arrives, because it is only hidden when the loading view is still showing. If loading the list throws, the screen never refreshes either. The message should hide, and the list should update, in both cases.

In the handler's case 1, tvNodata is hidden only inside the branch that checks whether rlLoading is VISIBLE. If the loading overlay is already gone, for example on a later refresh, the no-data label stays on screen even though the adapter gets new data and notifyDataSetChanged runs. Separately, the background task sends message 1 only after the try block completes. Its catch block is empty, so any exception leaves the UI stuck on the loading state with no refresh.

I'll move the tvNodata hide out of the visibility check so it runs every time case 1 is handled. I'll also send message 1 from the catch block, so a failure still ends loading and refreshes the adapter with whatever it already holds. A finally block could do the same job, but sending the message from both paths keeps the success path as it is.

I still need to check whether hiding tvNodata is right when the list ends up empty. That can happen after an exception. Does another path show the label again in that case? A test should cover a second refresh with the overlay already hidden, and a thrown exception, and check that loading stops.